Enrollment can hang or stall for the full wait when license activation calls back quickly. Finalizing enrollment should reliably wake as soon as the activation callback arrives, however fast it comes, rather than missing it and blocking until the timeout expires.

In finalizeEnrollment I call LicenseManager.activateLicense2 and only afterwards create the ConditionVariable cv and set awaitingLicenseCallback to true before blocking for up to 10 minutes. If onLicenseActivationStatus fires before those two assignments run, which can happen if it runs on another thread or synchronously, it probably sees awaitingLicenseCallback still false, or opens an old or null cv. The fresh cv is then never opened, and the thread sits until the 10-minute timeout and its retry. The fix is to create cv and set the flag before starting activation, so any callback lands on the object that is about to be blocked on.

MigrationEngine has the same ordering and blocks with no timeout, so there it can hang forever. It needs the same reordering of cv creation. A test should have activateLicense2 invoke the listener synchronously and check that finalizeEnrollment returns promptly, not after the timeout.